In the semester timetable screen, the integer passed when fetching a teacher's or student's timetable is named `teacherId` and `studentId`, but it is probably an offset, not a person's ID. Those names mislead anyone reading or changing the code. They should describe what the value really is, and behaviour must stay the same.

The anonymous `TimetablePresenterModel` built in `SemesterTimetableFragment` overrides `getTeacherTimetableObservable` and `getStudentTimetableObservable`. Each takes an int called `teacherId` or `studentId` and passes it unchanged to `BcaClient.getTeacherTimeTable` or `BcaClient.getStudentTimeTable`. The value is probably an offset, most likely relative to the current period, and not a user identifier. A reader could then wrongly feed in an ID or think the screen loads someone else's timetable. I am renaming both parameters to `offset` and leaving the forwarding exactly as it is.

In Java, a parameter name in an override has no effect on callers, so this is purely about readability. The interface declaration and any other implementations in `BaseTimetableFragment` subclasses still need a look so the naming matches. The `ProfileDetailsEditPresenter` parameters are being renamed in the same spirit. A test only needs to check that the int given to each observable method reaches the matching `BcaClient` call unchanged.